The template code passes bare integers where the parser expects token kinds, lexical states and node IDs. One example is the starting lexical state given to the token manager. These magic numbers are unreadable and break without warning if the grammar is regenerated and the numbering shifts. References should follow the generated names instead.

In TemplateManager, both the file path and the string path build a LogicParserTokenManager with a starting lexical state of 4. Nothing in the code says that 4 means the plain-text state. If the grammar changes and the state indices move, parsing would silently start in the wrong state. The same problem runs through the AST classes. They switch on operator kinds such as 5, 6, 8, 9, 10, 11 and 12, and compare parent node IDs against 1, 2, 6, 8, 10 and 15.

I'm replacing each literal with the symbolic constant the parser generator already emits. Here that is LogicParserConstants.TEXT. The ASTs use LogicParserConstants for token kinds and LogicParserTreeConstants for node IDs. I'm not adding new constants, because the generated ones stay in sync with the grammar automatically. Behaviour should not change provided TEXT really equals 4 today, which I still need to confirm in the generated constants. A test should parse a simple template from both a string and a file and check that the rendered output is unchanged.